The store screen lets people down in three ways that nobody has pinned down. When the device is offline, the store should still open with the day's apps from its saved copy instead of showing nothing. When an app download fails partway, the progress notification stays behind and the user is never told, so they think it is still working. When sharing a photo whose image cannot be fetched, nothing visible happens. Each case should end clearly: cached apps shown, notification gone with a "Download failed! Please try again." message, and a failure message with no share sheet.

Today the store test class covers the happy paths: opening the store from NE_Store_Common.appCenter and clicking an entry that downloads and hands an APK to the installer. The failure paths go untested. The store reads its cache through ObjectInputStream, and the stream was closed only on the success path. The download service declares its streams inside the try block, so the catch cannot clean up. It leaves the notification showing and only prints the stack trace. I am reworking those parts, and tests should hold the visible behaviour in place.

For the offline case I open the store once with the network available so the cache gets written, and I record the adapter count. Then I clear NE_Store_Common.appCenter so nothing in memory can help. I set the shadow ConnectivityManager's active network info to null and open the store again. The count must match. The test only passes if the store falls back to the cached file for the same day. It also exercises the cache-reading path now that it only accepts the classes the cache is known to hold, NE_Store_Main, NE_AdsApps, ArrayList, the calendar and time zone types. A reader that is too strict would quietly return nothing here.

For the failed download I mount external storage and build an appCenter with a single NE_AdsApps whose URL points at a missing APK. I click it and take the started service intent. I run NE_Fun_Dls_Sevice through Robolectric's service controller. The toast is posted to the main looper through a Handler from the worker path, so I wait for ShadowToast's latest text to equal "Download failed! Please try again." using the existing waitFor helper in NE_ItemActivityTest. Then I assert the NotificationManager shadow holds zero notifications, which proves the cancel of mNotifyID happens. The service also now guards the percent calculation when the content length is not positive, and treats a stop before the end as an error. This test does not cover those directly, but the failure branch it drives is the same one.

For sharing, I call sharePhoto on a bare activity with a missing image URL. I idle the main looper, expect the toast text to be R.string.getphotofail, and expect no started activity. How sharePhoto reports this internally still needs a look when I wire it up. The test only fixes the outcome.

The new imports cover all of this: Activity, NotificationManager, Context, ConnectivityManager, ShadowToast and assertNull. Two of the tests replace appCenter, so other tests in the class may depend on its state and are worth checking for order effects.